The helpers for image URLs, image loading and screen navigation are called by several names that mean the same thing. One screen builds a width-limited URL with one helper and another screen uses a differently named one. Loading an image is called load, displayImage or loadImage depending on the file, and loadImage itself takes different arguments in different places. Opening a product detail page also goes by an older name. Every call site, this grid module holder included, should use one consistent set of names, with no change in behaviour. That makes the helpers easier to find and harder to misuse.

In this grid holder, a click on a goods cell looks up the ModularData in the most recently bound module and calls IntentNavigator.startGoodsDetail with the stringified local item id. The product picture is loaded in two places, from the layout-change listener and directly when laySize already equals the view's width. Both use ImageUrl.withWidth at 400 and loadWithPlaceholder with PLACEHOLDER_IMAGE. The VIP icon goes through ImageLoader.load. Other holders do the same jobs under still other names: withSize and sized for sized URLs, thumbnail for width-limited ones, and displayImage, displayImageWithDefault, displayCircleImage and several forms of loadImage for loading.

I am moving everything onto one vocabulary. Navigation becomes openProductDetail. Width-limited URLs become thumbnailUrl and sized ones sizedImageUrl. A plain URL-into-view load becomes loadImage, placeholder loads become loadWithPlaceholder, and a bitmap fetch with a callback becomes loadBitmap. I am renaming call sites to the one set of names rather than adding aliases next to the old ones. Keeping the old names would leave the same ambiguity in place.

The risky part is loadImage, because its meaning changes. In some files it was the placeholder form and in one it fetched a bitmap through a callback. Those arities differ, so stale calls should mostly fail to compile rather than bind silently, but I still need to check every remaining loadImage caller in files I am not touching here. In this file the two picture loads must both switch together, so neither path is left on the old URL helper. The arguments stay as they are: context, picUrl, 400, PLACEHOLDER_IMAGE and goodsPic. A test should confirm that the picture URL for width 400 is the same as before, that tapping a cell still opens the detail for that cell's local item id, and that the VIP icon still loads when vipLevelIv is shown.